When a POI suggestion's tag arrives with a malformed content or background color string, the address suggestion list crashes while binding the row. A bad color from the server should not take down the list. The text color should be skipped and the background should fall back to the default tag color. Tag backgrounds should also stop affecting each other across rows.

Right now, when a suggestion has a poi_tag, the adapter calls Color.parseColor on tag.contentColor and tag.backgroundColor directly. Color.parseColor throws IllegalArgumentException on a malformed string, and nothing here catches it. The existing comment already points out that the name highlights handle this and this spot does not, so a single bad value from the backend crashes getView. I'll wrap each parse on its own. If the text color fails, I log it through PoiBaseBamaiLog and leave the text color as it is. That matches the name highlights and avoids inventing a fallback text color. If the background fails, I apply R.color.poi_confirm_tag_default_color, the same color the empty-string branch already uses, so a bad value looks the same as a missing one.

There's a second issue with casting getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so coloring one row's tag could bleed into other rows or other views that use that shape. Calling mutate() first gives each view its own state, and I'll do that in all three background branches. The text color keeps whatever it had before, which may be stale on a recycled view. A test should bind rows with a malformed content color and a malformed background color, then check that there's no crash, that the default background color is applied, and that two rows with different background colors each keep their own.